The splash screen no longer compiles against the shared app base libraries. The base fragment now wants its layout supplied through a getter method. The view-model factory and the generic linear binding have moved to new packages. The login helper has changed its shape. Bring the splash fragment onto the current API, with behaviour unchanged: privacy prompt first, then a login attempt, and MainAty opens whether login succeeds or fails.

Today SplashFragment extends BaseBindingFragment with SimpleBinding2 and imports fragmentViewModelFactory from app.client.main. It overrides a layoutId property. It checks viewModel.loginHelper.isLoggedIn as a property and calls autoLogin with a LoginCallback whose onError takes a non-null Throwable. The shared base has moved on. The other fragments being migrated alongside (GroupFragment, ShopFragment, AddBankFragment, WriteReceiptFragment) now override getLayoutId() and import the factory from app.factory, so I'm making the same moves here. The linear binding becomes LinearBaseBinding from app.databinding. On the login helper, isLoggedIn becomes a function call and the entry point is login. BaseUserSession.LoginCallback.onError now takes a nullable Throwable, so the override signature has to match or it won't override anything.

I'm keeping the flow exactly as it is. The permission-denied path still calls navigateOnLaunch, the privacy dialog path still closes, and both login outcomes still start MainAty and close. The existing comment says a failed login must never keep the user on splash, and that is the edge case I care about. With ex possibly null now, super.onError(ex) just forwards it, and nothing here dereferences it. I should probably check that login really has the same semantics as the old autoLogin and doesn't need credentials. A quick test worth pinning: with the user not logged in and login failing, MainAty is started and the fragment closes.